BadgeView no longer compiles against the shared libraries it uses. Several helper APIs it calls have been reworked elsewhere in the codebase: the color-blending utility, the theme-attribute color accessor, the experiment lookup, and the icon-loading entry points with their style option. BadgeView still uses the old names and signatures. It needs to build and behave exactly as before. That means the same disabled fallback colors, the same pressed-state scrim blending, outlined icons still controlled by the same experiment flag, and the same monitoring tag on icon loads. Other views are being moved to the same APIs at the same time.

BadgeView takes its disabled background and content colors from theme attributes through UiExtensionsKt.resolveAttr. It falls back to Color.LTGRAY and Color.DKGRAY with withDefault. When the badge is pressable and pressed, it blends the background and content colors toward a scrim using a project ColorUtils.blend. It reads the outlined_base_icons treatment once in the constructor through experiments().isTreated. It loads icons through IconSet.loadDrawable with IconOptions.OUTLINED, or through loadDefaultDrawable, passing the PlatformIcon and an ErrorCode built from "BadgeView". All of these entry points have been renamed or reshaped, so the file no longer builds.

For each call I pick the closest replacement so nothing changes at runtime. The resolved attribute now uses getColorOrDefault with the same gray fallbacks. This matches how StyledTextIllustrationView reads colors. For blending I switch to androidx.core.graphics.ColorUtils.blendARGB. It takes two colors and a ratio, which is the same shape as the old call, so scrimColor.alpha keeps its role as the blend ratio. I should check that alpha is really a 0–1 float and not a 0–255 value, or the pressed tint would come out wrong. The experiment read becomes parameters().isEnabled with the same namespace and key. It is still read once, so the comment about later changes not affecting an existing view still holds.

Icon loading is the least mechanical part. IconSet now has one getIconDrawable, with an overload that takes IconStyle.OUTLINED. It takes the icon as a string name and the monitoring key as a plain string, not a PlatformIcon and an ErrorCode. I pass iconString.name() and "BadgeView". I need to confirm that IconSet resolves drawables by the enum constant name, or some icons could silently stop resolving. After this, the ErrorCode import may no longer be used in BadgeView and should be cleaned up if nothing else needs it. The other views in this migration, such as the IconRenderer and Palette users, are handled separately.

A test should pin the pressed-state colors. It should check that backgroundColor and contentColor equal blendARGB of the base color and the scrim at the scrim alpha. It should also check that disabled badges use the resolved theme colors, or LTGRAY and DKGRAY when the attributes are missing. Finally, with the flag on and off, it should check that loadIcon returns the outlined or the default drawable for a known PlatformIcon, and never null.